The enemy controller refers to its owning enemy through a field called `_this`. That name reads like a language keyword workaround and hides what the field means. The field and the method that links it should have a clear, descriptive name across all enemy types, and behaviour should stay the same.

Each enemy subclass, such as SwiftHardEnemy, builds its controller inside the super call, before the enemy object exists. It then links the controller back through `controller.set_this(this)` in the constructor. Overrides like startDying in the inner controller reach the enemy's points layer through `_this`. The comment already warns that the link must happen before anything reads the field. The problem is only the name: `_this` and `set_this` say nothing about what they hold, and the leading underscore does not fit Java naming.

I'll rename the field in Enemy.EnemyController to `enemy` and the setter to `setEnemy`. I'll keep the late-binding setter and not pass the enemy into the constructor, because the enemy can't exist when its controller is created. Every reference has to follow: the base controller, SwiftEnemy, MageEnemy, this class, and probably other subclasses. The compiler will catch any I miss. No test needs new behaviour pinned. The existing ones should pass unchanged, including the check that the points layer is hidden when dying starts.